When the server-select screen's action reads the bundled "TheDifferentWorld_SDK.apk" asset to look for "channel.txt", the input stream it opens is never closed, on success or on failure. It should always be released so repeated use does not leak stream handles.

Today `action()` opens an `InputStream` from `GameManage.getResourceAsStream`, reads it into a buffer sized by `available()`, builds a string, and passes the offset of "channel.txt" (or -1) to `GameActivity.handlerMessage`. Everything sits in one try with a catch that only prints the stack trace. Nothing ever calls `close()`, so the stream leaks on every path, including when `available()`, `read` or the message call throws.

I'll move the declaration of `is` above the try, initialised to null, and add a finally that closes it when non-null. The close gets its own try/catch that prints and swallows the error, so a failing close cannot replace the original exception or escape `action()`. I'm not switching to try-with-resources, since the project's language level is unclear to me and the explicit finally works anywhere. The null check covers `getResourceAsStream` throwing before assignment, and probably also returning null. The read logic stays as it is. A test should check that the stream is closed both after a normal read and after a read that throws.